Two problems in the app shell need fixing. First, if the screen is recreated (for example on rotation) after a drawer link row was tapped, the app opens that link again and loses the screen that was showing. It should come back on the last real screen, such as the library, and open nothing. Second, the update check compares the store's version text, such as "1.5", against the app's numeric version code. So a newer store release can fail to notify, or a stale one can notify. It should compare against the app's own version name.

In the drawer fragment, selectItem stores every tapped position in currentPosition. That value is saved in onSaveInstanceState and read back in onCreate. The link rows, 2 to 4, are stored like the screen rows. When the activity is recreated after a link tap, the restored position is a link row. Selecting it again opens the link once more, and the screen the user was on is not restored. I plan to record the position only when it is below 2. Link rows still close the drawer and notify the activity, but they leave the remembered screen alone. I'm not making the restore path skip link rows instead, because then it would have no screen to fall back to.

The update checker parses the store text, for example "1.5", as a double and compares it with AppUtils.getVersionCode. That mixes a version name with an integer code. The existing test works around this with bare values "6" and "5". I will compare against Double.parseDouble of the package's versionName, so the test inputs become "1.6" (one notification) and "1.5" (none). Non-numeric text on either side still throws and is caught, so "1.x" still gives zero notifications. The same check for a newer version also covers the equal case.

The new test starts the app and builds a MainActivity controller. It taps row 1 and then row 3, recreates the activity, and asserts two things: no started activity is pending, and the container holds a LibraryFragment. I still need to check how the tap helper handles the intent from the first link tap, so that the assertion covers only what happens after recreation.